This dialog widget still imports RxJava 2 types: Observable, the Android main-thread scheduler, CompositeDisposable and Disposable. The project is moving to RxJava 3, and the other modules now hand around RxJava 3 disposables and schedulers. The widget has to compile and behave as it does now on RxJava 3.

The file is a dialog built on BaseDialogFragment. It uses Observable from RxJava 2, AndroidSchedulers, CompositeDisposable and Disposable, together with java.util.concurrent.TimeUnit, probably for a timer or delay. Related view models already take rxjava3 CompositeDisposable and observe on rxjava3 AndroidSchedulers.mainThread(). A dialog left on the old packages would mix the two Rx generations and could not share disposables with them. The fix is to point the four imports at the io.reactivex.rxjava3 packages: core.Observable, disposables.CompositeDisposable and Disposable, and android.schedulers.AndroidSchedulers. A bridging adapter between the versions would also work, but it keeps both libraries in the build.

The call sites probably need no edits, because the names and methods carry over. Still, I need to check every subscribe and Observable.timer or interval call. RxJava 3 rejects nulls and changes how undeliverable errors are handled, so those paths need a look. The build file must depend on rxjava3 and rxandroid 3. A test should confirm that a timed emission still reaches the main thread and that closing the dialog disposes the container.